Callers that need a display label for a KPI type currently go through a separate holder object, KpiTypeLabels, passing both the type and a resource provider. That reads awkwardly at every call site. The label lookup should read as something you ask the KPI type itself for, while producing exactly the same text as today in the widget configure screen and the KPI list.

Today the configure fragment fills selectedKpiText by calling KpiTypeLabels.labelFor(settings.kpi, resources). KpiConfigViewModel builds each KPIListItem with KpiTypeLabels.labelFor(type, resourceProvider), and it does this in three separate places. The mapping itself is fine. What bothers me is the shape: a utility object whose only job is to take the type as its first argument. The natural move in Kotlin is an extension function, labelFor, on the KPI type in the app.kpi3 package. Each call then becomes type.labelFor(resources), and callers import app.kpi3.labelFor in place of KpiTypeLabels. I could have kept the object and added the extension as a thin wrapper around it. That would leave two ways to do the same thing, so I am moving the callers over outright.

The extension has to map every type to the same string resource the object returned, including any fallback for types with no specific label. I still need to check the extension declaration in app.kpi3 itself, and search for any other remaining KpiTypeLabels users before deciding whether the object can go. A unit test should go through every KPI type with a fake ResourceProvider and check the resulting labels, so nothing shifts in the move.